In ResultFeelFragment, the feeling-feedback analytics calls reach the experiment flag through a private getFeelRepo() wrapper. All it does is return the feelRepo property. Drop the indirection so the click and show events read the flag directly, leaving the tracked events unchanged.

Right now ResultFeelFragment keeps the experiment flag in a feelRepo property, built by createFeelRepo() through Exp1126Flag.obtain(). It also has a private getFeelRepo() that just returns that property. There are two callers. The click handler sends "fin_feedback_click" with the resolved label as extraValue when the label is not null. The visibility check sends "fin_feedback_show" once the target's global visible rect has a height greater than 0, and sets feelShownTracked first. The getter adds no logic, caching or null handling, so it is noise.

I'll remove getFeelRepo() and pass feelRepo straight to AppEventSender.sendTestGroupEvent in both places. createFeelRepo() stays because it still produces the flag. Behaviour does not change: the same object, event names and extra value go out under the same conditions. I still need to search the project for other uses of getFeelRepo. It is private, so probably only this class uses it. A test would check that both events still carry the same test-group flag.